The single-car fragment loads its car picture through cryptic Glide calls (f_2, b, a) and imports StringUtils from a bare util package. Other screens are moving to the named Glide API and the lib.common utilities. This screen should follow, without changing how the picture loads.

Right now SingleCarFragment calls f_2.b(context).a(car.carPic).a().a(R.drawable.car_default).a(carPicView). The chain is unclear to read. From the matching holders, it probably means with, load, centerCrop, placeholder and into. I'll write it as Glide.with(...).load(...).centerCrop().placeholder(...).into(...) so it matches the sibling fragments and view holders I'm converting the same way. StringUtils moves from util to lib.common.util. I still need to check that its isEmpty there behaves the same way.

The guard stays as it is: the picture loads only when car.carPic is non-empty and non-null. Otherwise the ImageView keeps whatever it already shows. The null check comes after isEmpty, which is a bit odd, but it's not something to change here. A test should confirm two things: a non-empty URL loads with a center crop and the car_default placeholder, and an empty URL leaves the view untouched.